The open ad's click handler hardcodes the click limit as a bare 10 in two places: the early return and the report-and-flag path. It should use the same shared limit as interstitial ads, so both ad types agree and the threshold is defined in one place.

Today `onAdClicked` in `OpenAdImpl` compares `adClickCount` against a literal 10 twice. The first check returns early, so later clicks are ignored. The second check runs after the click and conversion reports. It reports the user with `ReportUtil.reportRefuseUser`, calls `PreferencesUtil.setErrorUser()`, and schedules the close. Both literals have to stay in step. If one is edited and the other is missed, the flagging either never fires or fires on a click that the early return should have ignored.

I'll point both checks at `InterstitialAdImpl.CLICK_MAX_COUNT` instead of adding a separate constant local to `OpenAdImpl`. A local constant would still let the two ad types drift apart. I still need to confirm that the shared value is 10. If it is, behaviour is unchanged and the comment about the tenth click stays accurate. If not, that comment has to change too. A test should drive clicks up to and past the limit. It should pin down that reporting and flagging happen exactly once, on the click that reaches the limit, and that later clicks send no further reports.